The config wrapper type is named `ApiHolder`, but it is really a holder for app settings: shared preferences and encrypted preferences. The name misleads readers about what `ConfigHolder.config` gives them. Rename it to `SettingsHolder` and update every reference across the app.

In this listener, both case 4 and the default branch of the dialog click handler assign `ConfigHolder.config` to a local typed as `wrappers.ApiHolder`, then call `ElriViaUtils.clearSession()` and `updateStatusIcon(false)`. Case 4 also posts state 4. The local `config` is never read here, so only its declared type matters. Elsewhere the same object is used for `preferences()` and `getEncryptedSharedPreferences()`, which is settings storage, not an API client. That mismatch is why I'm renaming the type to `SettingsHolder` rather than adding a second alias.

Since the type itself is renamed, every file that imports or declares `ApiHolder` must switch together, or the build breaks. That includes the fragments, the view models, `ElriViaUtils`, and one place still reading `ConfigHolder.apiHolder`, which should become `ConfigHolder.config`. Behaviour should not change. A compile of the whole project is the real check. A test could confirm that `clearSession` still removes the same preference keys and that the status icon is set inactive.